The notification toggle on the settings screen shows the permission state only as it was when the screen was first created. If a user changes notification permission in system settings and comes back, the switch stays stale until the activity is recreated. It should reflect the current permission on return.

Right now the activity reads OneSignal.getNotifications().getPermission() once, in onCreate, and calls setChecked on myswitch with it. onResume calls findViewById for the ToggleButton again, but it never touches the permission, so the lookup has no visible effect. A user who leaves to grant or revoke notification permission in system settings comes back to an onResume, not an onCreate, and the switch keeps showing the old value. The existing comment even says so.

The fix is to also call setChecked with the current permission in onResume. I keep the onCreate read as well, as the new comment describes. The switch only displays state and taps do nothing, so setting it programmatically won't trigger any handler. A test should deny permission, open the screen, grant permission outside it, resume the activity, and expect the switch to be checked. The reverse case, revoking while away, should leave it unchecked.